The process definition operations on the process service (create, update, rename, get, get without flow elements, delete and copy) do not pass through the definition-service monitoring advice that `RemoteServiceProxy` provides, so those calls go unobserved. The historic-entry write for a failed process start also does not run inside the transactions its annotations declare. Both should be advised, with behaviour otherwise unchanged: same results, same exceptions, same side effects. This keeps definition operations consistently observed, and keeps the error record written in its own transaction.

Today each of the seven definition methods carries `@DelegateWhenPassiveTwo` and runs its logic directly. The logic covers setting the process name in context, validating, and calling the repository or the not-found helpers. Nothing routes these calls through `RemoteServiceProxy.monitorDefinitionServiceMethod`. In the inner `ProcessErrorHandlerInStartInstance`, `createEntryInHistoricProcessContext` is annotated `@Transactional(REQUIRES_NEW)` and `@CacheOnlyTransactional(readOnly = true, REQUIRES_NEW)`. It is also called from inside the service, though, and its body probably runs without either transaction being opened.

I want the advice applied explicitly, in the same shape for every method. The public method keeps its signature and annotations. It builds a `JoinPoint` from a static part with `Factory.makeJP`, hands a closure to the aspect, and returns whatever the aspect returns, cast back to the declared type. The closure dispatches to a static `_aroundBody` method, which calls a private `...Body` method holding the existing logic unchanged. Moving the logic verbatim into the private method, rather than rewriting it inside the advice path, keeps the business code easy to review. Relying on a Spring proxy instead would not catch self-calls, such as the one-argument `updateProcessDefinition` calling the two-argument overload, or the executor calling the inner handler. With the advice inside the method itself, those self-calls are covered as well.

For the inner handler, the layers nest in this order: `ARTransactionalManager.manageTransaction` is outermost, then `manageCacheOnlyTransaction`, then `AnnotationTransactionAspect`'s around advice, then the body. The static parts are built once in a static initializer, with fully qualified parameter types and names. I infer from the matching comment in the chat service that the aspects read annotations through these signatures, so the type strings have to be exact, booleans included. The inner class gets its own `ajc$tjp_0`, separate from the outer class's field of the same name. Because the handler is a non-static inner class, I still need to check that the language level accepts a static field and static initializer there.

On edge cases: the advice signatures throw `Throwable`, so every wrapper catches it and passes it to a generic `rethrow$`. That method throws the same object unchanged, so checked and runtime exceptions reach callers with their original types. This matters for the not-found conversions in rename and delete, and for the access check that delete runs first. Boolean arguments are boxed with `Conversions.booleanObject`. A `null` from the get methods passes through the cast unchanged. The one-argument `updateProcessDefinition` stays unadvised itself and still passes `true` to the advised overload.

Outside this file, the closure classes have to exist, each unpacking its `Object[]` and calling the matching `_aroundBody`. That means `ProcessServiceImpl$AjcClosure1` through `13` and the handler's `AjcClosure1`, `3` and `5`. The imports for `JoinPoint`, `Conversions`, `Factory`, `AnnotationTransactionAspect`, `ARTransactionalManager` and `RemoteServiceProxy` come in with this change. Other services such as the chat service get the same treatment, with their static parts set up before any advised method runs.

A test should check several things. Each of the seven public methods should invoke `monitorDefinitionServiceMethod` exactly once, with a join point whose signature names the right method and arguments. Return values should come back intact. A checked exception and a runtime exception thrown in the body should surface with their original types. Calling `updateProcessDefinition(pd)` should reach the advice with `shouldOverrideOptimisticLock` set to true. `createEntryInHistoricProcessContext` should run its body inside a new transaction and a cache-only transaction, with the transactional manager outermost.